The tap-handling code in the rotated itemized overlay, and in a few nearby map helpers, creates local variables that only rename something already in scope. Examples are a copy of the item's screen point and a throwaway Point built to hold two ints that are already computed. These aliases make the hit-test math harder to follow. The aim is to remove them without changing any behaviour, so the rotation and hit-test logic reads directly.

In the tap handler, after projecting the item into itemPoint, the code assigns centerPoint = itemPoint. That is the same object under a second name. It rotates the touch point by the map angle around centerPoint, then wraps the two resulting ints in a new Point, rotatedPointOnScreen. Its only use is to read .x and .y back out when calling hitTest. Neither indirection does anything. I'll use itemPoint directly in the rotation formulas and pass rotatedX and rotatedY minus itemPoint's coordinates to hitTest. Dropping the extra Point also saves one allocation per item checked. The expressions, the int casts and the order of evaluation all stay the same. The marker fallback, applyAnchor and the onItemTap call are untouched, so hit results should match exactly.

The same kind of cleanup applies elsewhere. ZoomToFitRunnable aliases mapView as map. BalloonDrawableAction keeps a cast marker local. DefaultKmlLoader stores the result of parseKMLUrl in a boolean that is read only once. StateDrawableFunction copies appResources into a local. Each of these is inlined, with no change in behaviour.

Any existing tap tests on a rotated map should still pass as they are. A useful test would tap at a fixed offset from an item with a non-zero map angle and check that the same item is reported before and after the cleanup, including a tap just outside the marker bounds.